The ping helper starts an external process for each request, reads its output, and then leaves the reader and the process open. Repeated pings can leak file handles and child processes. Each ping should release these resources whether it returns a time, finds none, or throws.

Right now `PingUtil` builds a process with error output merged in, wraps its input stream in a `BufferedReader`, and scans lines until one contains "time=". It cuts the text between that marker and " ms", then calls `process.waitFor()` and returns the result. Neither the reader nor the process is ever closed. If `readLine`, `substring` or `waitFor` throws, control goes to the outer catch, which only prints the stack trace. So both the early-break path and the exception path leave the stream and the child open.

I'll put the read loop, `waitFor` and the return in a try, and call `reader.close()` and `process.destroy()` in a finally. Closing the reader also closes the process's input stream. Destroying after `waitFor` does nothing harmful on the normal path and kills a child that is still running on the error path. The outer catch stays as it is, so behaviour toward callers does not change. A test should check that a failing parse, such as a line with "time=" but no " ms", still leaves no live process behind.